When a sprite finishes loading in the emoji loader, the hand-back to the main thread goes through shared, integer-coded dispatcher runnables from unrelated packages. It is hard to follow and ties the emoji code to those packages. The post-load step should be a clear redraw of the requesting drawable.

Today SpriteLoadTask decodes the bitmap and clears EmojiCache.loaded[b][s]. It then posts a DispatchRunnable built from the drawable and the code 11 to EmojiCache.mainHandler. What that runnable does depends on how code 11 is handled elsewhere, and a reader has to go find that. In context, the intent is to call invalidateSelf on the drawable so the now-loaded sprite is drawn. SpriteMissTask and EmojiDrawable use the same pattern with codes 21 and 27.

I'll post a method reference, drawable::invalidateSelf, instead. That makes the intent plain and lets me drop the tasks2 import. A lambda is enough here because nothing else is carried along. SpriteMissTask is different: it needs name and callback state, so it gets a small named runnable. If loadBitmap fails, the flag still clears and the invalidate still posts, and the next draw can queue the load again. A test should check that after the task runs, loaded is false and the drawable gets exactly one invalidate on the main looper.